When a ridden horse's saddle slips off on the server, the client must stop showing the saddle. Otherwise the player sees a saddled horse that the server no longer treats as saddled. This needs a test so that regressions in client sync are caught.

The horse tests already check how a ridden horse behaves on the server. Nothing yet checks that the client's copy of the entity agrees when the saddle comes off. I want a scenario where the saddle slips off. I set up a horse with ridden(), let one tick pass so the client has the entity, and look it up through Minecraft.getInstance().level by id. Then I put a western saddle from ItemSetup.WESTERN_SADDLES into inventory slot 2 on the server horse. I expect this placement to make the saddle slip off on the next tick, but I should confirm how slot 2 is handled before relying on it.

The test has to pin down three things. Right after the slot change, the client entity still reports hasSaddle(), which rules out a test that passes trivially. After one tick, the server horse has no saddle. The client entity must also report no saddle, which is the sync I actually care about. If that last check fails, the saddle state is not reaching the client and needs a fix outside the test.